The GraphQL adapter for community feed comments (CommentAdapter2) still builds against the old short-named packages b6 and x5. It uses JsonReader2 and the static Adapters helpers for nullable and list wrapping. The neighbouring adapters are moving to the Apollo 3 runtime, so this file has to move with them or it stops compiling. The decoding and encoding of a FeedCommentItem must not change. The optional nested community member, the comments list that may be null and may hold null entries, and the scalar fields should all round-trip exactly as they do today.

Right now CommentAdapter2 imports its Adapter, CustomScalarAdapters, obj, JsonReader2 and JsonWriter from the packages b6 and x5, and it builds its wrapped adapters through factory calls on Adapters. The member field is decoded with Adapters.nullable(UserProfileAdapter.obj()). The comments field is decoded with Adapters.nullable(Adapters.list(Adapters.nullable(CommentAdapter.obj()))). toJson mirrors both. StringAdapter is already referenced directly in toJson, and the imports only list those few symbols, so the file leans on whatever those packages happen to expose. The sibling adapters, ExamScheduleAdapter, CommunityBoardItemAdapter2 and JobSearchFilterInputAdapter, are being moved to com.apollographql.apollo3.api, so this one has to follow.

The move is mostly mechanical. I will import Adapter, CustomScalarAdapters and obj from com.apollographql.apollo3.api, and take JsonReader and JsonWriter from its json subpackage. The fromJson parameter becomes JsonReader. Apollo 3 exposes wrappers as classes, so Adapters.nullable(x) becomes NullableAdapter(x) and Adapters.list(x) becomes ListAdapter(x). I could write local helpers named like the old factories to keep the call sites as they are. I'd rather not: the sibling files call the Apollo constructors directly, and matching them keeps the adapters uniform. I also need explicit imports for the scalar adapters the body uses: StringAdapter, IntAdapter, NullableBooleanAdapter and AnyAdapter. I should confirm that each of these is actually referenced in the parts of the file I'm not editing, because an unused import only adds noise.

The delicate part is the comments nesting. The outer null means the whole list is missing. The inner NullableAdapter lets a list such as [null, {...}] decode to a two-element list whose first element is null. The comment in toJson already says both directions must use the same nesting, so I'll rewrite fromJson and toJson the same way: NullableAdapter(ListAdapter(NullableAdapter(CommentAdapter.obj()))). I should also check that obj() in Apollo 3 behaves like the old one for CommentAdapter and UserProfileAdapter. It should probably be called with its default buffering. Any other adapters that still import from b6 or x5 need the same migration before those packages can go.

A round-trip test should pin down the behaviour. It needs a FeedCommentItem with communityMember null, comments null, and comments equal to [null, item]. It should confirm that fromJson(toJson(x)) equals x and that the JSON written keeps the explicit nulls. A sparse object that leaves out keys should still decode, leaving those fields unset.